The session's typing-indicator state is named in misleading ways. The map of per-peer typing timers is called peerJobs, and the set of peers currently shown as typing is called activeChats, with a read-only view activeChatsView. Readers take these for general chat or session state. They should be renamed so they plainly describe typing. Behaviour must stay the same, and every code path that reads or clears them must keep working.

Today, SecureChatSession handles a TYPING frame like this. It wipes the payload and adds the peer to activeChats. It then launches a 5-second timer under sessionJob and stores it in peerJobs. The previous timer that put returns is cancelled, so it cannot clear the flag early. The comments already talk about "typing timers" and "peers currently shown as typing", but the names do not. PairingViewModel even exposes activeChatsView as typingPeers. I will rename the fields to typingJobs, typingPeers and typingPeersView, matching what the comments and the view model already say. I am not adding a wrapper or alias, because a second name would keep the confusion. These are public @JvmField fields, so Java callers access them directly and every reference must move together.

Other places use these fields as well. RemoveConversationContinuation removes and cancels a peer's job, then strips the peer from the set. DelayedKeyRemoval, after 3000 ms, strips the peer from the set and removes its job from the map without cancelling it, and its comment needs updating. DeferredAction cancels every job, clears the map and resets the set to empty. PairingViewModel reads the view. The rename must not change timing, the cancel-on-replace behaviour, or the order in which jobs are cancelled before the map is cleared. I would still grep for any reflection or string lookups of the old names. A test should check three things: the peer stays in typingPeers until 5 seconds after its last TYPING frame, repeated frames restart that window, and a reset empties both typingJobs and typingPeers.